The notification path in HimejiGPSReceiver keeps a throwaway local that holds the app icon resource ID and is used only once, when the small icon is set. It is lint-style noise. Tidy it so the code reads directly, with no change to how or when the notification appears.

Inside the branch where getLastDistance(context) is above 10 and the new dist is below 10, the receiver assigns R.drawable.app_icon to an int named icon. That local serves one purpose: it is passed to builder.setSmallIcon. The indirection adds nothing, and the same kind of cleanup is happening across the project: unnecessary casts on findViewById and requestLocationUpdates, single-use BitmapDescriptor locals in HimejiMapActivity, and temporary return variables in GPS_DATA and OldPhotoFragment.

The fix is to pass R.drawable.app_icon straight to setSmallIcon and drop the local. I am not switching to a different icon or restructuring the builder, because the goal is to keep behaviour identical. The intent flags, ticker, content text and auto-cancel stay as they are. There is no edge case, since the resource ID is a compile-time constant either way. A test is hardly warranted. At most, a check that the posted notification still carries app_icon as its small icon when the 10 m threshold is crossed.